The account screen test confirms the user's name, email and icon colour, but never checks that the settings rows are visible. Those rows are GPS, change password and logout. A regression that hides or drops any of them would go unnoticed. The test should assert that all three labels appear.

In AccountFragmentTest the account view is checked by collecting `visibleTexts(account.requireView())`. The test asserts that "Hanako" and `HANAKO_MAIL` are present, then checks the icon background colour. After that it calls `clickRow(Constants.AccountSettingType.LOGOUT)`. Clicking the logout row only proves that one row can be found. It says nothing about the GPS or change-password rows actually rendering with their labels. So the settings list could lose entries without this test failing.

I'll reuse the same `texts` list and check it with `containsAll`. The expected labels are resolved through `main.getString` for `R.string.account_setting_gps`, `account_setting_change_password` and `account_setting_logout`. Pulling them from resources instead of hardcoding them keeps the test independent of locale and copy edits. This needs a `java.util.Arrays` import. The assertion belongs before the logout click, while the screen is still in its initial state. It only checks presence, not order, which I think is enough for now.